Server result codes such as 15, 37001 and 37002 are written as bare numbers across presenters and fragments. Nobody reading the code can tell what they mean, and changing one means hunting every copy. These checks should refer to named, shared values, and behaviour must stay exactly the same.

In SubmitActivityApplyPresenter the submit callback treats the call as a success only when baseBean.getCode() is 15 and the message equals "请求成功". Any other pairing toasts the server message. The 15 is a magic number, and the same literal recurs in the explore, mission-center and apply-list code, with 37001 and 37002 in the sign-in path. I'm replacing the literal here with HttpConstants.RESULT_SUCCESS_15 from com.dranoren.dkwgames.net and adding the import. The constant has to equal 15, or this check silently breaks.

I'm leaving the message-text comparison alone. It is part of the current success rule, and folding it into a constant or dropping it would change behaviour, which this cleanup is not meant to do. A per-class constant would just spread the duplication around, so one shared holder is the better fit. The other callers are switched the same way. A test should pin down that code 15 with "请求成功" still sets the result to true, and that 15 with any other message, or any other code, still reports false.